When loading the eclipse textures runs out of memory, the code raises the sample size and logs a downscale message, but the image that failed is never tried again. That texture stays empty while the eclipse is still reported as ready. The failed image should be reloaded at the smaller size. Separately, the debug log for the sky image prints the wrong text for its width.

In the texture setup, loadEclipseTextures loops over the three eclipse images with a for-range from 0 to 2. When decoding throws OutOfMemoryError, the catch block doubles options.inSampleSize, logs the message, and calls System.gc(). The loop then moves on to the next index anyway, so the image that failed never gets loaded at the reduced size. A texture handle was generated for it but has no image data, yet the code afterwards stores the handles and sets eclipseReady. Kotlin's for-range can't repeat an index, so I'll switch to a while loop with a manual index. The catch will `continue` without advancing, and the index will only be incremented after a successful pass. This can't loop forever, because every retry doubles inSampleSize and the existing check for a size above 16 exits the method with eclipseReady false. A test should force OOM on one image and then check that the same index is decoded again at the doubled sample size.

The star log has a separate bug. The template "$starBitmap.width" interpolates only the bitmap's toString and then adds the literal ".width". I'll write it as ${starBitmap?.width}, with the safe call because starBitmap is probably nullable.